The "flag" extra sent to the ovulation preview screen is a bare integer (10, 20, 30, 40) scattered across several activities and adapters. Readers can't tell what each value means, and a typo would quietly send the preview down the wrong path. The meanings should be named in one shared place.

Right now this activity starts the preview with intent.putExtra("flag", 20) after a camera capture. The album activity sends 10, the two adapters that open an existing record send 30, and the preview compares against 10, 20, 30 and 40. The comments there spell out what 10, 20 and 30 mean: 20 is a camera photo, 30 edits an existing record, 10 and 20 trigger the animation. The code itself never says it. I'll put named values for album, camera, time/edit and auto-take-pic in the existing Constant utility class, probably as static ints keeping the same numbers. That way a sender and a receiver can't drift apart.

The values must not change. The preview defaults to 0 when the extra is missing, so that case stays distinct. I'll switch every sender and comparison in the same change and add the Constant import wherever it's used. A test should check that a camera capture still reaches the preview with the camera flag, so the preview counts it as a camera photo. It should also check that the animation still shows for album and camera paths on ovulation paper.